The backup export uses English metadata field names (exportedAt, appVersion), while the rest of the app's JSON exports use Spanish names. The profile is also read through a getter call that other code is dropping. Backup files should use the same Spanish metadata naming (exportadoEn, origen) as the other exports, so all exported JSON is consistent.

Right now BackupRepository reads the current profile with perfilRepo.getPerfil().first(). It builds a BackupWrapperV3 whose metadata fields are exportedAt and appVersion. The SAT package wrapper elsewhere is moving to exportadoEn, origen, totalFacturas and facturas. PerfilRepository's flow is now reached as the property perfil, and the Facturas screen and the Application class use it too. So here I switch the read to perfilRepo.perfil.first() and rename the two wrapper arguments to exportadoEn and origen. The values stay the same: isoNow() and "GastoChapin app". The first() semantics also stay: it takes only the current profile value.

The renames only compile if BackupWrapperV3's constructor parameters are renamed too, and that class still needs a look. Its serialized names probably change, so the JSON keys change as well. The import side then has to either accept the old exportedAt and appVersion keys or deliberately ignore them, or older backups may fail to restore. A test should export a backup and assert that the new keys are present. It should also confirm that a file carrying the old keys still restores.